When the container data is refreshed from the server, the container the user saved on the tablet as their own default disappears from the list. A refresh should keep that locally saved default container alongside the refreshed entries, so users do not have to enter it again.

In setContainers, the code clears containers, rebuilds the list from the JSONArray, and only then asks getDefaultContainer() whether a default exists so it can re-add it. getDefaultContainer() probably looks the entry up in containers itself, so after the clear it finds nothing (unless the array happens to supply one), and the tablet-saved container set by saveContainer is silently dropped. The fix is to read the default into a local before clear() and re-append that captured entry at the end. Moving the lookup rather than keeping a separate field avoids adding new state to DataHandler.

Edge cases: a null array leaves the list empty, and the failure path only logs through Log.e and ErrorLogger, so in both cases the captured default is still added afterwards. A test should save a container, call setContainers with the fixture array, then check that the list size counts the server entries plus the saved one and that getDefaultContainer() still reports weight 450.